The deprecated `inflate` overloads in the generated binding classes, such as `ActivityLoginNewBinding`, rely on the compiler inferring the generic return type of `ViewDataBinding.inflateInternal`. That inference is fragile and can be rejected by some Java toolchains. The binding type should be stated explicitly so these classes compile reliably everywhere.

Both deprecated `inflate` overloads here, the one taking a root, `attachToRoot` and component, and the one taking only a component, return `ViewDataBinding.inflateInternal(...)` directly. They depend on the generic return type of that method being inferred from the assignment context. That probably works on most compilers, but inference from the return position is exactly where toolchains differ, and an older or stricter javac could infer the wrong type or fail to compile. Stating the type argument, `ViewDataBinding.<ActivityLoginNewBinding>inflateInternal`, removes that dependency.

I am not adding a cast, because an explicit type argument keeps the call checked and matches the generic signature. The arguments and layout resource in each call stay the same, so runtime behavior does not change. The same edit is needed in every other generated binding, such as `VOtpFragmentBinding`, `HeaderListBinding` and `ComponentTextBinding`. The only meaningful test is that the build compiles cleanly.